Account sync currently treats every shared preference as a synced setting, apart from the sync version and the account's own keys. That includes the device's own records: how often and since when it has launched (used for the review prompt), which terms version it accepted, and whether it skipped the update prompt. These get uploaded and pulled down, so one device can inherit another's launch count or terms acceptance and lose its own. These per-device records should stay on the device. They should never go to the server, and a server copy holding them from another device must not overwrite them.

Right now `SyncRepository.isSynced` excludes only `VERSION_KEY` and keys starting with "account_". So `DefaultLaunchState.LAUNCH_COUNT_KEY`, `FIRST_LAUNCH_KEY`, `FlowLauncher.TERMS_ACCEPTED_VERSION_KEY` and "dralalio.launcher.key.UPDATE_PROMPT_SKIPPED" all count as settings. `PrefSyncer` also takes the server's `settings` object as-is for `repository.remote` and works out removed and added keys against it. Two things follow. A device's launch count from one phone can land on another. Worse, a server copy that lacks those keys makes them look removed, so the device's own records would be wiped.

I'll add a private set of device keys to `isSynced`, since it already decides what syncs, and everything that asks it picks this up. Filtering the device keys out of the outgoing body alone wouldn't do it. A server that already stored them, such as older data holding LAUNCH_COUNT, would still push them back. So in `PrefSyncer` I also filter the remote settings through `isSynced` before assigning `remote` and diffing. With both sides filtered, a device key is never added, removed or overwritten. The names stay in one place, with the constants taken from their owners. The update-prompt key is a plain string because it probably has no shared constant. Whether the upload body already uses `isSynced` still needs a look.

The test should seed the server file with a foreign LAUNCH_COUNT and set the device's own four records locally. After the first sync it should check that the synced settings match the server's, that the device records are unchanged, and that after the next upload the server file contains no LAUNCH_COUNT.